The order entry adapter still fills the per-entry total line through the StringResources helper. The rest of the app is moving its formatted, localized texts directly onto LocalizationManager. This adapter should do the same so the helper can be dropped. The visible text must stay the same for the hidden-prices placeholder case, for the normal price case, and for the cleared case.

Right now, when a row is bound, OrderEntryAdapter calls StringResources.setFormattedText with the "checkout_total_price" key, an argument array and the textView. There are two branches that make this call. When salesCompany and user are both non-null and user.isHidePrices() is true, the argument is the "hide_prices_placeholder" text localized with the currency symbol. Otherwise, when orderEntry.getTotalPrice() is not null, the argument is the formatted price value. Other adapters and views are being moved the same way, so the StringResources import becomes dead here once I switch.

I'll call LocalizationManager.localizeWithArgs with the same key and the same Object[] argument, then pass its toString() to textView.setText. That keeps the arguments exactly as they are and leaves the branch conditions untouched. The final else branch clears the text, and I leave it alone so a recycled row still never keeps an earlier entry's total. One thing needs a look: whether setFormattedText did more than localize-and-set, such as styling or treating markup specially. If it did, plain setText could change how the text renders. A test should bind a hidden-prices user and a normal entry, then check the exact resulting strings.